The person combo box still gets the open document through the old autosave singleton, while the rest of the GUI now goes through the document controller. It should read the visible persons and the preselected root person through the same document access as everything else.

PersonComboBox asks AutosaveDocument.getInstance() whether a document is loaded. If one is, it fills its items from getVisiblePersons() and preselects the first person for which isRoot holds, or nothing if there is none. Other controls such as ParentPicker and PersonReducer, and the new form binder, switch to DocumentController.getInstance(). If this one keeps the old accessor, it is probably bound to the superseded autosave holder and may end up with a stale or missing document. I swap the import and each getInstance call to DocumentController and leave the logic alone. I do not cache the instance in a local, so the change stays mechanical and matches the other callers.

The null check stays as it is. With no loaded document the box stays empty, and that behaviour must keep working. I still need to check whether DocumentController.getInstance() actually returns null before a document is loaded, or the guard never fires. A test should build the combo box with and without a loaded document. It should pin down an empty item list in the first case. In the second it should pin down the visible persons as items and the root person, or null, as the preselected value.